Our fragments (area screen, settings, emergency phones, GPS trackers, scanner and others) get their hosting activity through getLifecycleActivity(), a name that is unclear and is not the usual Fragment accessor. The code is harder to read and build against than it should be. Every fragment should get its host the standard way, through the Fragment's own activity accessor, so all screens behave the same. The current null-guards must still work, so that nothing runs against a missing activity once a fragment is detached.

Across FragmentArea, the code asks for its host through getLifecycleActivity() in several places. getMyActivity() caches it. startProgressBar() and startArm() bail out when it is null. The edit-area click listener passes it to EditAreaDialog and to GetAreasStatusThread, and the disarm path passes it to UserCodeDialog. What that accessor resolves to is unclear. The intent everywhere is plainly "the FragmentActivity this fragment is attached to", and Fragment.getActivity() is the documented way to get that.

I'll swap each call for getActivity() one for one and keep the surrounding logic as it is. Every null check stays: getActivity() returns null when the fragment is not attached, so startProgressBar() and startArm() keep their "skip until attached" behaviour. getMyActivity() keeps caching the first non-null result. In the edit lambda the accessor is still read at click time, not at listener setup, which matters because the listener is re-set on each refresh. I'm not adding a shared helper in FragmentParent to wrap this. The fragments already use the plain accessor pattern, and one more layer would hide the same nullability. The same swap has to happen in FragmentSettings, FragmentEmergencyPhones, FragmentGpsTrackers and FragmentScanner, plus any other fragment still calling the old accessor. A project-wide search should confirm that no caller is left.

A test should pin down three things. First, getMyActivity() returns the hosting activity once the fragment is attached. Second, startArm() and startProgressBar() do nothing when the fragment is detached or area is null. Third, the dialogs launched from the edit button and the user-code prompt get the attached activity as their context.